The search-text dialog cannot be built from outside its own class. Its only constructor is protected, takes no arguments and passes a null context to the popup base. Callers and tests cannot open it with an Activity. It should be constructible from a Context and usable like the other shared dialogs.

Right now XpopSearchTextDialog has a single protected no-arg constructor that hands null to FullScreenPopupView. Nothing outside can instantiate it, and even if something could, the popup would have no Context. It could not inflate its binding or attach to a window. The class is also final, since it isn't marked open, so no subclass can call that protected constructor. The class is effectively unusable. The fix is to take a Context in a public primary constructor and pass it straight to FullScreenPopupView, which matches how XPopup popups are normally built. A factory or a nullable context would only move the problem around. @SuppressLint("ViewConstructor") stays because there is still no AttributeSet constructor.

Callers still have to set items before the popup is created, because onCreate reads it, along with adapterLazy and back. A test should build the dialog with an Activity, type a word into action_search_et and press search_btn. It should check that non-matching rows like "长沙门店" disappear, that tapping "武汉门店" delivers position 1 to back, and that the dialog dismisses.